The top list screen's models use misleading names. The entry that carries the user's collected views stores that number in a field called `id`. Each performance stores the views it adds to the list in a field called `rank`, even though its ranking is `sortOrder`. Code such as deleting a top item then reads as "subtract the rank from the user id", which is confusing and easy to misuse. The fields should carry names that match what they hold, and the app should behave exactly as it does now.

Today `TopListItem` is built twice from the same list, once as the profile entry and once as the video entry, and both get `id = list.collectedViews`. When a top item is deleted, the view model reads the first loaded entry's `id` into a local called `userId`. It finds the item with the matching `topListId` and subtracts that item's `rank`. It then copies the first entry with `id = userId ?: 0`. The arithmetic is a views total minus one performance's views, but every name says otherwise. The KDoc on both data classes already has to explain that `id` is collected views and `rank` is views, which shows the names are wrong.

The options the code suggests are to keep the names and lean on the comments, or to wrap the values in a new type. Comments do not stop someone from treating `id` as an identifier or `rank` as a position. A new type adds indirection for what is simply a bad field name. So I will rename `TopListItem.id` to `collectedViews` and `TopListPerformanceItem.rank` to `views`. I will also rename the local `userId` to `collectedViews` and update the comments to match.

The calculation itself stays the same, including the null path that stores 0. Other code has to follow the rename: `ProfileAdapter` uses both fields for the plural views text, and `AddToTopDialog` uses `rank`. Wherever `TopListPerformanceItem` is built, probably when mapping API data, also needs a look. `TopListPerformanceItem` is `@Parcelize`, so I should check that nothing depends on the field name when the parcel is written or read. A test should pin down three things. Both built entries take `collectedViews` from `list.collectedViews`. After a delete, the profile entry's `collectedViews` drops by the removed item's `views`. When no item matches the `topListId`, the value stored is 0.